The sales data-access class has collected small readability problems that make it harder to read and review. In the loop that builds the list of Item objects, the variable is called produto even though it holds an item. The method that lists price-by-quantity discounts takes a parameter called just id, when it is really the sale's vendaUnicoId. BigDecimal zeros are made with new BigDecimal(0), some strings are joined to an empty string for no reason, and some integer literals have redundant parentheses. I want these tidied up so the code says what it means, with no change in behaviour.

This is a readability pass over the sales DAO. I want each edit to leave the generated SQL, the parameters bound to it and the returned objects exactly as they are now. Nothing here fixes a bug, so the rule I hold myself to is that every edit must be provably equivalent.

Start with the item-listing loop. It creates an Item and fills it with isTipoTabelaPreco, produtoTabelaPrecoEspecialId, percentualPreco, vendaProdutoId, numItem and produtoTabelaPrecoId, yet the local is named produto. When you read it, it looks like a product is being built, and that is misleading in a class where products and sale items sit side by side. Renaming it to item only affects the loop body, so the setters and lista.add need to follow. In the same way, getDescontoPrecoQtdPedidoId takes a String called id, and a comment inside already says that every parameter gets the vendaUnicoId. Naming the parameter vendaUnicoId lets the signature carry that meaning. All nine setString calls have to change with it. A parameter name is not part of a Java method's call contract, so callers are unaffected.

Next, the zero values. The percentual accumulator, percentualDesconto and percentualAcrescimo, and the fallback bound to parameter 7 when isTipoTabelaPreco is 0 are all built as new BigDecimal(0). BigDecimal.ZERO has the same value and scale 0, so it prints and binds the same. BigDecimal is immutable, so sharing the constant is harmless. Where these variables are later reassigned from arithmetic, the result is a new object, and nothing can change ZERO in place. I'm not touching the comment near the discount and surcharge block about turning amounts into fractions. That logic stays as it is.

The cupom footer joins an empty string after getNomeUsuario() and after getNomeRazaoSocial(). Dropping the trailing + "" leaves the text unchanged whenever those getters return real strings. There is one edge case I checked. If a getter returned null, Java string concatenation turns it into "null" with or without the trailing empty string, so that case is unchanged too. The condition that adds the Vendedor line stays the same: a seller is selected and the name is not empty. The same goes for the kit-item insert, where ps.setInt(9, (0)) and ps.setInt(13, (0)) lose parentheses that do nothing. The comments explain that those slots are isOrcamento and isCancelado, which are always zero.

I'm also considering doing more, for example giving names to the repeated setString bindings or folding the loop into a helper. Those changes would alter structure rather than naming and would be harder to verify by eye, so I'm keeping this to renames and literal cleanups. The same kind of cleanup is going into other DAOs at the same time, such as replacing a bare 200 with HttpURLConnection.HTTP_OK and renaming tmpPes and bufferedReader6. So the style stays consistent across the package without widening the risk in this file.

For verification, the main thing is that the class compiles, because a rename I miss inside the loop or in the parameter bindings would fail to build rather than fail quietly. After that, a test should pin down that getDescontoPrecoQtdPedidoId still binds the given vendaUnicoId to all nine placeholders, and that the item listing still fills every field. A test of the footer should check the exact text, "Operador: " followed by the name, and the "\nVendedor: " suffix when a seller is present. A test for the tabela-preco update should check that zero is bound at parameter 7 when isTipoTabelaPreco is 0.